The voice ad presenter misbehaves in a few edge cases. When an ad has no audio URL, the five-second fallback still finishes playback and fires the callback even after the presenter has been released. A page config without volume settings crashes instead of falling back to the default volume dialog. Releasing mid-playback leaves the device volume raised. Release should clean all of this up, and a missing volume setting should fall back to default behaviour.

When the audio URL is empty or the literal "null", the presenter posts `finishPlayback(callback)` on a fresh `Handler` five seconds out. Nothing keeps a reference to it, so `release()` and `cancelDelayed()` cannot stop it, and the callback can fire on a torn-down screen. The delayed start already goes through the `delayedRunner` field, which `cancelDelayed()` probably cancels. So I want to schedule the finish through a `DelayedRunner(5000L)` stored in that same field rather than keep a separate handler. That makes the existing cancel path cover both cases, and the `Handler` import can go. I should still check that `cancelDelayed()` really clears `delayedRunner`.

The `canAdjustDirectly` check reads `pageConfig.volumeAdjusting.isShow` without checking for null. When the ringer mode is not normal, that short-circuit is reached and a config without `volumeAdjusting` crashes. Treating a null `volumeAdjusting` as "not directly adjustable" sends the flow to the dialog path, which should then use its defaults. Finally, `release()` stops the player but never puts the volume back. If `savedVolume` is above -1, I restore it through `audioHelper.setVolume` and reset it to -1 so it cannot be restored twice. The test opens a read with a bare `PageConfig` at a low stream volume. It expects the default dialog message to end with "30%". A further check that release restores volume and suppresses the delayed finish would also help.